The analytics dependency is still typed as the generic `AnalyticsManager` in the boost dialog factory and many other modules and classes. It should use the Evrito-specific analytics manager type instead, so every consumer receives the same concrete analytics service consistently across the codebase.

Right now `BoostModule` imports `com.rentania.utils.analytics.AnalyticsManager` and takes it as the `analyticsManager` parameter of the factory that builds a `BoostDialogPresenter` through `CollectEventPresenter`. The same generic type is injected throughout the project: skin downloaders, `ConfigFlowModule`, `FocusPresenterImpl`, `BehaviourManagerImpl`, `CollectEventModule`, `SocialLoginDialogFragment`, and others. The goal is a project-wide switch to `EvritoAnalyticsManager` from the same package. Here that means changing the import and the parameter type. The body and the argument ordering, which already differs from the parameter list, stay as they are.

A partial switch would leave the dependency graph inconsistent. If a provider still supplies the old type where consumers now ask for `EvritoAnalyticsManager`, injection probably fails. So every module has to change together, including files I haven't yet checked, and I still need to look at whether `CollectEventPresenter`'s own constructor expects the new type. Compiling and running the DI graph should confirm the wiring resolves. A small test that builds the boost presenter with an `EvritoAnalyticsManager` would pin down this particular factory.